The view binder for the user follow screen wraps each `findRequiredView` result in a `(View)` cast before handing it to `castView`. The cast is probably redundant and adds noise, likely including IDE or lint warnings. Sibling binders such as the user answer and about screens follow the same pattern. I want these bind calls cleaned up with no change in behaviour: same fields bound, same errors for missing views.

Right now `bind` looks up four views: `tb_tabs`, `vp_viewpager`, `toolbar` and `toolbar_title`. Each result from `findRequiredView` gets an explicit `(View)` cast and is passed into `castView` along with the id and a "field '…'" description. The returned `View` is then cast to `TabLayout`, `ViewPager`, `Toolbar` or `TextView` and assigned to the target. The inner cast adds nothing if `findRequiredView` already yields a `View`, or if its return type is inferred from `castView`'s parameter. That is probably the case, though I still need to check the `Finder` signatures and confirm a clean compile.

I'll drop only the inner cast. The outer casts to the field types have to stay, because the local `view` is a plain `View`. I also keep the `castView` wrapper rather than casting straight to the field type. It is what carries the id and the field name into the failure message, and the comments in the about binder say that message names the field.

The user answer and about binders get the same edit so the binders stay consistent. The about binder also renames its field from `labout` to `llPresent`, and that name must match the activity's field.

A test should confirm that all four fields are still bound. It should also confirm that a missing id still throws with a message naming the field, for example "field 'tabs'".